The lkk security search screens (the search fragment, its filters screen, the header and tab adapters, and the bonds bean) have no shared state channel for their events. Tab section updates, search text, filter selections (including silent ones), favourites list responses and search responses need to flow between these screens and the background layer. Without that, the search screens cannot react to each other's results or selections.

LKKStt holds the lkk state as a set of PublishRelay fields, for example openAnnouncement2 and its response relay, and openRateDlg with openRateDlgResp. Screens communicate with the background layer through these relays, but nothing exists yet for security search. I'm following the same pattern. I'm adding one relay for updated tab sections, typed on SearchSectionsResp.TabSection, and one for the search string. I'm adding two relays carrying SelectedFilterReq: one for an applied filter and one for a silent filter, which probably updates state without triggering a visible reload. The last two carry FavSearchResp, one for the favourites list and one for search results. Splitting filter and silent filter into two channels is clearer than adding a flag to the request, and it keeps subscribers simple.

SearchSectionsResp and SelectedFilterReq come from the portfolio package, so I need those imports. FavSearchResp isn't imported alongside them, so I have to check whether it already resolves in this file. LKKData gets searchTabSectionResp and selectedSection so the last tab response and the chosen section survive between emissions. I still need to check whether its clear logic should reset them. The screens that emit and subscribe are elsewhere. A test should confirm that a value pushed on each relay reaches its subscriber, and that the plain filter and the silent filter stay separate.